Many helpers in HangmanCanvas still have placeholder parameter and local names such as s, s1, i, j, flag, aflag, byte0, byte1 and l1. The names say nothing about what the values mean. A reader has to trace each call to learn that a string is a record store name or that an int is a sleep duration in milliseconds. The names should describe their roles so the record storage, menu, keypad, guess-marking and frame-timing code can be read and maintained. Behaviour must not change at all.

The canvas class works, but its private helpers use meaningless identifiers. In writeRecord the two string parameters are s and s1. One is passed to RecordStore.openRecordStore and the other to writeUTF, and the byte array handed to addRecord is abyte0. readRecord has the same problem. pause takes an int i and passes it to Thread.sleep. setMenu switches on i and later stores it into menuId. markLetter counts matching positions in a variable i and returns it. Its caller in the input handling also calls the result i and tests whether it is at most zero to decide on a miss. The loop logic is fine; the names make every method harder to read than it needs to be.

I am doing a pure rename: parameters and locals only, no control flow or types touched. The record helpers get name and text, and the buffer becomes data. pause takes millis. setMenu takes menu. wrapIndex takes index and length, because it increments the index and resets it to zero when it reaches the length. showLoading takes loading. allTrue takes flags. keyPressed and keyReleased take keyCode, matching the platform convention. In the main loop, l1 is the time since startTime and becomes now. markLetter's counter and its caller's variable both become found, so "found <= 0" reads as "no letters matched".

The nested byte loops appear in findKeypadPosition, handleKeypadInput and the directional-input branch. Their counters get row and col. In the first they index keypadLetters, and in the others they index letterGrid bounded by gridRows and gridCols. I also considered pulling the duplicated letterGrid search into one helper, since the code clearly repeats it. I am leaving that for later. The copies return from the enclosing method on a match, so extracting them would need an extra return signal and would mix a structural change into a rename. For the same reason I am keeping the byte loop type, the embedded assignments like "(keyRow = c - 50) != keypadRow", and the literal 40 in the frame pacing. In handleKeypadInput the local j becomes keyRow, because c minus 50 maps the digit '2' to keypad row zero.

There are a few things to watch. New names must not shadow fields the methods also use. keypadRow, keypadCol, cursorRow, cursorCol, menuId and elapsed are fields, so I avoid those exact names for locals. row and col are safe only if the class has no fields with those names, which I need to confirm. The character parameter c is left as is in findKeypadPosition, markLetter and handleKeypadInput. The inner loop in markLetter keeps j since it is only a position index. indexOfItem's parameter s is also out of scope this time. keyPressed and keyReleased override Canvas methods, and renaming their parameters leaves the signatures unchanged.

Nothing outside this class needs to change, because only private helpers and parameter names of public overrides are affected, and Java callers never bind to parameter names. After editing I will compile and search each renamed method body for leftover references to the old names. A missed one would either fail to compile or, worse, silently resolve to a field with the same name.

There is no behaviour to specify, so a test should confirm nothing moved. Writing a record and reading it back should return the same string. Choosing a letter that is absent from the word should still increase mistakes by one, while a present letter should not. Pressing a digit key repeatedly should still cycle through that key's letters and wrap back to the first. Frame pacing should still sleep for the remainder of the 40 ms budget, or for 5 ms when the frame overruns.